After I click a node in the help-item group tree, the list narrows to that group. The next time the list re-applies its filters, for example when I search in it, the narrowing can be lost and items from other groups show up. The list should stay limited to the chosen group.

Today the node handler builds a QFilter on "group" "in" asList when a node is chosen. It puts that filter only on the filter parameter, through fp.setFilter and billList.setFilterParameter, then refreshes and clears the selection. A comment says a filter listener was left out on purpose, because listeners from earlier refreshes would stack up. My guess is that the list's own filter event builds its QFilters without looking at the parameter, so any later filter pass drops the group condition. The fix is to keep setting the parameter and also add finalFilter to event.getQFilters() in a set-filter listener, so both paths carry it.

The lambda needs the effectively final copy of filter, and the comment has to say what the code now does. The old concern still needs a look. Each refresh registers one more listener. If listeners persist, clicking node A and then node B could apply both group filters at once. The fix may need a way to remove the old listener, or to register it only once and read the current filter. A test should click one node, then another, then search. It should check that only the second group's matching items appear, neither none nor items from other groups.